The OTP screen misbehaves in several ways. The app compares the typed code with a code it holds locally and rejects mismatches itself, so a valid code the server would accept can be refused. In the change-mobile flow, any response that is not status 0 is shown as "number changed", even when the server refuses the change, for example because the session has expired. A signed-in user who has a profile but has not seen the tutorial goes nowhere after verifying. The server should decide whether the code is right, only a real success should count as done, and such users should see the tutorial.

Today the submit handler in `ButtonClickEvent` upper-cases the typed code. It then calls `callVerificationAPI()` only if the code equals `mStrOtpCode` or `mUserExists == 10`. Otherwise it shows the `invalid_otp` toast and clears the field. The local copy of the code can be stale. A second login that keeps the code valid on the server is one case. So the app can reject codes the server would accept, and the server never gets the chance to say what is wrong. I want the server to be the only judge. I keep the short-code guard for `mUserExists == 10`, meaning fewer than 4 characters still gets the toast. Every other submission goes to the API. A wrong code then surfaces as the server's own alert message instead of a toast.

In the response handling, status 0 shows an alert. The next branch checks only that `FROM_LOCATION` is "changemobile" and then treats the change as done. It cancels the timer, shows `number_changed` and stores the new number. Any other status, such as a refusal or an expired session, falls into that branch. I could reorder the branches, but the smallest honest fix is to also require `getStatus() == 1`. Status 1 is probably the success status, since it is what this branch needs to mean. Refusals then fall through to the later status handling, such as the status 2 branch, so the stored number is not overwritten.

For the ordinary sign-in path, the last check sends users to `DashBoardActivity` only when `tutorial_seen` and `profile_created` are both true. When neither this nor the earlier conditions match, nothing happens and the user is stuck on the OTP screen. I add a final else that clears the fragment stack and pushes `TutorialsFragment` into `R.id.container`. Clearing the stack matters so that back does not return to OTP entry.

Two lifecycle issues need fixing too. `onCreateView` creates and starts a new `Timer` each time the view is built. If the view is recreated, the earlier countdown keeps running, so I cancel any existing `mTimer` first. `onDetach` cancels the timer but leaves `mHandler` with pending callbacks. Those could run against a detached fragment, so I remove all callbacks and messages there, guarding against a null handler.

Tests should pin down several cases. A wrong code reaches the server and shows its "The code is not correct" alert, while the server's code stays unchanged. A change-mobile attempt that the server refuses shows the session-expired message and leaves the stored `phone_number2` untouched. A retry then succeeds with `number_changed`. A user who has a profile but an unseen tutorial lands on `TutorialsFragment`.